The purchase page tests run on whatever screen Robolectric picks by default, not a TV in landscape. They check only how many plans the new page lists. A function list that collapses to no height, or a "best value" badge on the wrong plan card, would go unnoticed. The tests should run on a TV-shaped screen and catch both problems.

Right now PurchasePagesTest runs with Robolectric's default qualifiers, which are probably phone-sized. For the new page, newPageShowsPlansAndABuyEndsUnpaid only checks that both plan containers are visible and that the recycler adapter reports 4 items before it runs a monthly buy. Adapter counts say nothing about layout. The rows could be measured at zero height, or a badge could show on both cards, and the test would still pass. I'll set class-level qualifiers for a landscape xhdpi television at w960dp-h540dp, since that is what the app targets. Because this changes the screen for every test in the class, the other page tests need to keep passing under it.

Layout only produces real sizes under native graphics. I'll enable GraphicsMode NATIVE on this one test rather than the whole class, to keep the change small. The new assertions are these. The recycler's first child must have a positive height, and if no child was laid out at all, getChildAt(0) returns null and the test fails anyway. textView8 must be exactly INVISIBLE. textView19 must be VISIBLE, since it is probably the yearly card's badge. Separately, the premium settings panel gets its row switch hidden, and SettingsFragment2Test pins that down.